The breast self-check screen's state is being encapsulated: its reminder-enabled flag and reminder date are no longer meant to be reached as public fields from outside the activity. The click listener that schedules the reminder still reads those fields directly, so it breaks once they become private. It should read the same values through the activity's accessors, and the reminder should be scheduled exactly as it is now.

Right now the click listener in BreastDetectionClickListener cancels all work with the reminder tag. Then, if breastDetectionActivity.reminderEnabled is set, it builds a Calendar from reminderDate's year, month minus one, day, hour and minute, and subtracts getAdvanceDays() with calendar.add on field 5. It compares the result against System.currentTimeMillis(). The activity is moving these values behind getReminderEnabled() and getReminderDate(), so every direct field access here has to go through those getters. I'm keeping the scheduling logic as it is: the zero-based month adjustment, the negated advance days and the cancel-before-enqueue order all stay.

I could cache getReminderDate() in a local to avoid six calls, but I'll keep the edit a plain accessor swap so behavior is easy to compare. The getter returns the same object each time, so repeated calls are fine, assuming it's a simple accessor. I still need to check other readers of these fields in the project and switch them too. A test should confirm that with reminders enabled, a date on the 10th at 09:00 with 2 advance days schedules for the 8th at 09:00, and that nothing is enqueued when reminders are disabled.